Durations in minutes are turned into on-screen sizes by hand in several places, each repeating the same scaling against the user's dpPerMinute setting. The ask is one shared way to convert a minute count into a Compose size that follows that setting, so layouts stay consistent and easy to adjust.

Settings carries dpPerMinute, and drawing code probably multiplies minute values by it inline wherever a block's height or offset is worked out. I want one conversion so the scale is defined once. I'll add extension functions on Int and Double that take a Settings and return a Dp of minutes times dpPerMinute divided by 1.7. At 1.5 that puts 60 minutes at about 52.9dp, and the KDoc will say so. The Double version converts to Float only at the end. A top-level sDp(value, settings) with @JvmName("sDpOf") lets callers that prefer a plain function use it without clashing with the Int extension's JVM signature.

Dp needs its import in this file, and call sites elsewhere still need a look so they can switch to these helpers. A test should check that 60 minutes at dpPerMinute 1.5 gives about 52.9dp and that Int and Double inputs agree.